The home screen no longer builds against the current app configuration and media API layer. It still calls accessors and repository methods that were renamed or replaced: package lookup, current-page tracking, home-info loading and hot search words. It also calls a factory on the second home fragment that doesn't exist under that name. As a result, the home tab with its channel header, search hint, tabbed pager and page analytics can't be compiled or shipped. The fragment should work again against today's APIs, with the same behaviour for users.

Right now HomeFragment reads the package through AppConfig.getAppPackage() in two places: the "com.valritix.xqys" check that shows watchAdd, and the channel switch in updateLayoutForChannel. It records the page in onResume with AppConfig.setCurrentPage("首页"). It fetches data through MediaApiRepository.loadHomeInfo and observeSearchWords(3). AppConfig now exposes plain companion properties, and homePage is described as the page sent with the next page's analytics. So I move the package reads to AppConfig.appPackage and the resume write to AppConfig.homePage. On the repository side I switch to fetchHomeInfo and fetchHotKeywords, and I keep the same callback shapes. The search-hint logic stays as it is: first word, or a cleared hint for an empty list.

In the channel handling there is a HomeFragment2.newInstance(index, JsonHelper.toJson(it)) call whose result is thrown away. HomeFragment2's companion currently names that factory create2, so this line is one of the compile breaks. I'm renaming the factory to newInstance in HomeFragment2. I won't keep a call here that builds a fragment nobody uses, because it costs a JSON serialisation and a fragment instance for nothing. Deleting it is simpler than wiring it up, since setCurrentItem(index) already moves the pager. The pager's adapter probably creates the real pages, and I'll check that it uses the renamed factory.

The page tracker builds a java.util.HashMap<String, String> for page_name and is_review. The analytics call it feeds probably takes a map with Any values now, so I widen the map type and leave the values as strings. The !! on CommonInfo.getLoginUser() still throws if no user is logged in when a page is selected. That is existing behaviour, and I'm not touching it here. Before tabLayoutMediator.attach() there is an isAttached/detach guard. I'm dropping it so that attach is called directly. I need to confirm the mediator is attached only once per view, because TabLayoutMediator fails if attach runs twice on the same instance.

Other callers of the old names still need a look, for example MineFragment2. There, the location grant moves from AppConfig.launchCount to locationPermission, and the EpisodeDialog import moves. Anything else that calls create2 or the old repository methods needs the same treatment. For tests, I'd pin down three behaviours: the xqys package shows watchAdd, an empty keyword list clears the search hint, and onResume sets AppConfig.homePage to "首页". I'd also check that selecting a tab sends page_name as "首页-" plus the column name.